On a mime Entity, getHeaders and getHeaderNames hand back whatever array the native header externs return. Those externs return arrays of handle values, not Ballerina strings. Callers expect a string array, so anything that reads, iterates or type-checks the result as strings misbehaves. Both methods should return an ordinary Ballerina string array that holds the header values or header names, in the same order the natives give them, so code using the entity's headers sees plain strings.

Right now getHeaders wraps the name in a HandleValue, calls natives.externGetHeaders, and returns that ArrayValue unchanged. getHeaderNames does the same with externGetHeaderNames. The externs fill their arrays with HandleValue elements around Java strings. So a caller that expects string[] gets an array whose members are handles. That array is not typed as a string array, and each member needs unwrapping first. The problem sits where the handle array crosses back into Ballerina-typed code.

I could change the externs to build string arrays themselves. But they are native bindings shared with other code, and their handle-based contract probably has other users, so I would rather not touch them. Instead I will add one small static helper here. It takes the handle array, makes a new ArrayValueImpl typed as BArrayType(BTypes.typeString, -1) with size 0, and appends getValue() from each HandleValue in index order. Both public methods route through this helper, so the fix lives in one place. I need imports for BArrayType and ArrayValueImpl. Since BArrayType will be imported, I will also shorten the fully qualified BArrayType in the multipart type check of the body setter. That does not change behaviour.

Edge cases: an empty handle array should give an empty string array. The cast to HandleValue assumes every element is a handle. If the externs ever put anything else in the array, this throws a ClassCastException. Handles that wrap null would append null into a string array, and I am not sure that is accepted, so I need to check what the natives can return. A test should pin down that both methods return an array whose type is a string array, with values matching the headers set in the same order, and that a missing header gives an empty array.